The splash and language screens expect the NativeAds helper to hold a native ad under a name they look up, and to offer a way to draw one into an ad view under the name they call. Neither exists today, so those screens cannot reuse or show a native ad.

NativeAds keeps several cached ads in its companion: viewerAd, spareAdA, spareAdB and the others declared near them. It draws an ad into a view with populateAdView, which takes the ad, the NativeAdView, a loadMedia flag, a click_Mutation_status int and the activity. The splash screen probably checks for an ad held as nativeAd before it requests the language refresh unit. The language screen probably calls populateNativeAdView. Neither name is defined today.

I could rename populateAdView, but the new listener and loader classes already call it under that name. So I add a nullable nativeAd field and a thin populateNativeAdView that forwards every argument unchanged. Both names then resolve without a second copy of the drawing logic. Whoever loads the language ad still needs a look to see that it sets nativeAd and clears it after use. A test should pin down that populateNativeAdView gives the same view state as populateAdView for the same arguments, and that nativeAd starts as null.